The list component's field names mislead. The flag that turns on selection highlighting and selection movement is named as if it meant wrap-around behaviour. The animation timer for the scroll arrows is named as if it held a scroll position. Rename both so the code and tests read correctly.

In ListMenu, the boolean `cyclic` decides two things. It decides whether the selected row is drawn with style 0. It also decides whether moveDown/moveUp move a selection or, when false, only shift `topIndex` within its bounds. Nothing about it makes the list wrap around, so "selectable" describes it better. Separately, `scrollOffset` in Component is only used by drawList as a millisecond accumulator. It wraps past 900 and picks one of three arrow frames at 300 ms each. It is a timer, not an offset, so I'll call it `arrowTime`. This is purely a rename and behaviour stays identical.

Every user of the old names has to follow. That means the field declarations, drawList, the move methods, MenuScreen, which sets the flag to true, and ListMenuTest's helper and the test that sets the flag on an empty list. I'll rename the test helper's parameter and the test method name so they read as the selection-moving case. The existing assertions already pin the behaviour, so they should pass unchanged. Any other code that reads `scrollOffset` from Component probably still needs a look.